The bottom-tab screen keeps its tab fragments in fields called firstFragment, secondFragment and thirdFragment. Each tab click also stores its fragment transaction in a local called beginTransaction, which reads like the method it comes from. The second and third tabs are the monthly bill and the notebook, but their names only give a position, so readers have to look up which class lives where. Please rename these fields and locals so each name says what it holds. Tab switching, hiding and state keeping must behave exactly as they do today.

TabActivity holds three nullable fragment fields. firstFragment holds a FirstFragment, secondFragment holds a MonthBillFragment, and thirdFragment holds a NotebookFragment. Startup adds firstFragment to fl_container. Each of onTabOneClick, onTabTwoClick and onTabThreeClick opens a transaction and passes it to hideFragments. It then resets the tabs and, on the first visit, creates and adds that tab's fragment, or on later visits shows it. The click then colours the tab label and icon, marks the row selected, and commits. Every one of those transactions sits in a local named beginTransaction, the same name as the FragmentManager method that creates it. So a line like beginTransaction.add reads as if it starts a second transaction.

There is no behaviour bug here, only a naming one. "second" and "third" record a tab's position, not its content. Anyone changing the notebook tab has to remember that thirdFragment is the notebook. If the tabs were ever reordered, the names would become wrong.

I will rename the fields after their types: monthBillFragment and notebookFragment. I will also call the local transaction everywhere, including in the startup code. firstFragment keeps its name because its class is FirstFragment, so the name already matches the type. I considered merging the three near-identical click handlers into one parameterised method, or keeping the fragments in a list. That would be a real restructure, though, with its own risk around the per-tab colours, icons and selection flags. Here I only want clarity, so the control flow stays exactly as it is. Each handler keeps its early return when its tab is already selected. The null check in hideFragments still skips tabs that were never opened, and the commit still comes last.

These fields are private, so Kotlin's compiler catches any reference I miss inside the class. Outside the class, nothing can see them. The one thing to check is that no other file reaches them through reflection or a string, for example saved-state code keyed on the name. That seems unlikely, but the project should be searched for the old names before I finish. Other files that change alongside this one should probably be checked the same way for stale references.

The click handlers take an activity parameter and use it, not this, for every field and view access. So the renamed field references have to keep the activity. prefix, to match the surrounding code and the existing behaviour. hideFragments is a member and uses the fields without a prefix, and that stays the same. The hideFragments parameter is already called fragmentTransaction, which is clear enough, so I leave it.

Since nothing about behaviour changes, a test can only pin down that it really stayed the same. Opening tab two and then returning to it should show the same MonthBillFragment instance, not a new one. After each switch, exactly one of the created fragments should be visible. Tapping the current tab again should add nothing and commit no transaction. The same checks should pass for the notebook tab, and a clean build confirms the compiler found no leftover old names.